IntegralItemBinding still points at the item_integral layout. The integral list item now lives in item_integral_get_detail, so the bind and inflate methods resolve the wrong resource. Depending on what else the project holds, this either fails to build or gives the wrong view, and a later cast to IntegralItemBinding can fail at runtime. The binding should inflate and bind the current layout, and its doc comments should name that layout, so that screens listing integral entries work again.

Right now IntegralItemBinding ties every entry point to R.layout.item_integral. The deprecated bind(View, Object) calls ViewDataBinding.bind with that id, and both component-taking inflate overloads call ViewDataBinding.inflateInternal with it. The class doc and the comment in bind also name item_integral. The item layout the binding is meant for is now item_integral_get_detail, so the id is the thing that's wrong. Nothing about the binding's shape has changed: the integral variable and setIntegral stay as they are.

The fix is to swap the layout id in those three calls and update the two comments that mention the layout. I'll leave the call forms alone. bind and inflateInternal are already used here, so the inflate-to-inflateInternal rename that some sibling bindings need, such as ActivityPointListBinding and ActivityPwdRetrieveBinding, doesn't apply to this file. The other short overloads probably delegate to these methods and then pick up the new id without edits, but I should still confirm that none of them hardcode a layout id.

Other files have to change in the same sweep. ActivityPointListBinding moves to activity_point_mall, MyCommentItemBinding to item_comment_mine, and a few classes need R.Layout corrected to R.layout. I also need to check that item_integral_get_detail declares a variable named integral of type IntegralList. If it doesn't, the generated Impl and setIntegral won't line up. A useful test inflates IntegralItemBinding through the adapter, sets an IntegralList, and checks that the returned binding is non-null and of the right type. Binding a view that was inflated from the new layout should also succeed without a ClassCastException.